Fragments built on PublicBaseFragment have no simple way to put a title from a string resource into the host screen's title bar. Subclasses also cannot read the `from` value the base class keeps. Both are needed so subclass pages can label themselves and act on where they were opened from.

Right now PublicBaseFragment holds `from` as a private field, so subclasses cannot see it. The only thing it does with the host activity here is call setLeftBack when the activity is a BaseActivity and has the left button. Nothing lets a fragment set the title bar from a resource id. The host's BaseActivity has setTitle taking a string, so a small public setTitle(int resId) on the fragment can resolve the id with getString and pass it on. It should do nothing when the activity is not a BaseActivity, which matches the existing instanceof guard. I am not adding a separate title bar in the fragment, because the activity already owns one.

Making `from` protected keeps its default of an empty string and still hides it from code outside its package and subclasses. A subclass using it probably still needs a look to confirm it handles the empty value. A test should check that setTitle sets the resolved string on a BaseActivity host, and that it is harmless on another kind of activity.